In the mail list, drawing a mail row narrows the graphics clip to the title area (140 wide) and never restores it. Everything drawn after the title, such as the sender and other columns, gets cut off or disappears. Only the title should be clipped.

The mail-row drawing in MList sets the clip to x + 85, y + 14, 140 wide and SimpleUtil.SSMALL_FONT_HEIGHT tall, so a long mailTitle cannot run into the life column. It then draws the title and leaves that clip in place. The sender string drawn next through HighGraphics.drawString, and probably whatever else follows in this row and the rows after it, is clipped to that small rectangle. setClip replaces the current clip instead of intersecting with it, so I cannot simply widen it again afterwards.

My fix is to read getClipX, getClipY, getClipWidth and getClipHeight before narrowing the clip, and to set that saved rectangle back right after the title drawString. This keeps whatever clip the caller had set, for example a scroll viewport, which is better than resetting to the full screen. The check is that a long title is still cut at 140 pixels, and that the sender and the other columns, plus later rows, draw in full.